The speech calculator page no longer builds. The shared pieces it relies on have been reworked: the permission helper, the animation and settings utilities, the calculator presenter and view contract, and the display and key layouts. The page still uses their old names and shapes, some of them unclear single-letter methods. It should work with the current APIs and behave as before. That means the preview while typing, the final result on "=", clearing, the keyboard slide in and out, and the microphone permission check and request. Until then the speech screen cannot ship with the rest of the app.

Today the page calls an older surface everywhere. It imports PrivacyConsentChecker and TransformAnimations from the sound package, while the rest of the app, for example the calculation fragment and the presenter, imports them from utils. The permission helper is reached through a singleton, with methods named only a() and b(), and the two callback overrides have those names as well. The presenter is driven through initialize, onKeyClick, afterKeyClick and onClear. The view callbacks are named showResult and showExpression. Apart from showResult, which now carries the preview, none of these names match what the other classes now offer, so the fix is to move every call site over, not to patch each one separately.

Permissions come first. The permission helper now exposes getInstance, hasPermissions, requestPermissions and onRequestPermissionsResult, and its callbacks are onPermissionsGranted and onPermissionsDenied, taking List<String> rather than MutableList. I carry the existing flow over unchanged. On API 23 and up, if the permissions are missing I request them with the same rationale text and request code 55. The mic button still checks hasPermissions before it clears the display and starts recognition. The system result is still forwarded. One edge case matters: the helper only dispatches if the activity implements its callback interface, and it skips a callback whose list is empty. The overrides stay empty, so this is fine, but the activity's declared interfaces probably need a look so the overrides still compile.

The view contract now splits the two outcomes differently. For a preview the presenter calls showResult, and for "=" it calls showFinalResult. So the final result goes to resetDisplay through showFinalResult, and the live preview goes to setDisplayText through showResult. Getting this mapping backwards would reset the display on every keystroke. The display listener's method is now accept. The gravity and key-listener assignments become explicit setter calls, setDisplayEditGravity and setKeyClickListener. That is probably because those layouts expose Java-style setters without matching getters, so Kotlin property syntax no longer applies.

The presenter names map closely. prepare replaces initialize, playKeySound replaces onKeyClick, onKeyPressed replaces afterKeyClick, and reset replaces onClear. onKeyPressed cancels any read-out still in progress, so a key press still interrupts speech as before. For "=", the third argument to calculate decides whether the result is read out. I take it from PrivacyConsentChecker.isSoundEnabled, the same setting that gates key sounds in playKeySound, in place of the old consent check. This keeps the spoken result tied to the user's sound switch. The keyboard animations become TransformAnimations.slideIn and slideOut, used in the same two places: tapping the input while the keys are hidden, and the hide button.

I considered keeping thin adapters with the old names so the page could stay as it is. That would leave two vocabularies in the codebase, while the fragment is already moving to the new one. Renaming at the call sites is smaller and easier to read. The rest of the page, including the network check before recognition, the analytics event and the backspace handling, stays as it is.

Tests should pin down the following. The preview path reaches showResult, and "=" reaches showFinalResult and resetDisplay. "c" calls reset and clears the display. The read-out flag follows the sound setting. A permission result with both granted and denied entries produces both callbacks, and one with only denials produces just onPermissionsDenied. Tapping the input only brings the keys back when they are hidden.